On the base data screen, updating a data set whose local table has gone missing doesn't work. If the Site table, or the Arg, Web or Vehicles table, no longer exists in the person database, pressing "更新" for that item, or the update-all button, never recreates the table, so the fetched records have nowhere to go. Rows also stay missing after a sync. The update actions should make sure each table they fill exists before fetching, so a missing table is rebuilt and refilled from the server. Tables that already exist should be left as they are.

In BaseParamsActivity, the single-item update dialog switches on type 0 to 3 for Arg, Site, Web and Vehicles. Each case checks personDb.tableExists for its table and then calls the matching DbSchema.createXTable on personDb.getDatabase() before the syncManager fetch. The update-all button does the same four checks and then calls fetchAllFromServer. The trouble is that every condition is inverted. The create call runs only when the table already exists, and it is skipped when the table is missing. So a dropped table is never rebuilt, and an existing table gets a create call that it doesn't need.

The fix is to negate each of the eight conditions, so that a table is created only when tableExists reports it absent. I could instead call the create functions every time and rely on them tolerating an existing table. But I'm not sure the DbSchema create methods use IF NOT EXISTS, so I'd need to check them first. The existence guard is clearly what the code meant, and negating it keeps the change minimal in both the per-type switch and the update-all handler.

Edge cases: if the table exists, no create call runs and the fetch proceeds as before. The names passed to tableExists ("Arg", "Site", "Web", "Vehicles") should match what the create functions build. That is worth a quick look, especially "Vehicles" against createVehicleTable, since a mismatch would mean recreating the table every time or failing. The fetch calls themselves stay as they are. Other screens that create these tables lazily may have the same inverted check, so it's probably worth searching for other tableExists uses.

For a test, I'll drop the Site table from personDb and open BaseParamsActivity with the "基础数据" title. Then I'll click the site icon, tap "更新" in the dialog, and wait for a SELECT from Site to return the four rows the test server provides. That pins down both parts: the table gets recreated, and the fetched rows land in it.